The geometry base type in app.dataset.geometry is named Geometry2. The name tells a reader nothing about what the type is, and the trailing digit suggests a second version of something. Every place that reads a row's shape casts to this name, including the attribute auto-filler, the layer adapters, the sketch utilities, hit results, popups and rule executors, so the unclear name spreads through the whole codebase. The type should carry a descriptive name that says it is a spatial geometry. All callers should use that name, and their behaviour should stay exactly as it is now.

In AttributeAutoFiller, the geometry is taken from the DataRow by casting getValueObject() to Geometry2. This happens in two places. The fixed-value branch passes the geometry straight into resolveSystemValue. The layer-lookup branch keeps it in a local named geometry2 for the spatial and cross-row queries. resolveSystemValue takes a Geometry2 parameter, copies it into geometryTemp, and reads its Envelope only when it is non-null. The comment above the fixed-value call also names the type. So the old name appears in the import, in two casts, in a method signature and two local variables, and in prose.

The type is being renamed to SpatialGeometry. This is purely a name change, so in this file I only swap the import, the casts, the parameter and local types, and the comment text. I keep the local variable named geometry2 for now. Renaming it would add unrelated churn, and it doesn't affect compilation. I leave the null handling as it is: the cast still lets null through, and resolveSystemValue still guards the getEnvelope call with a null check. I am not changing any logic here.

Since the type is shared, every other user has to move at the same time or the build breaks. That includes the casts and the getValue override in MzLayer, the checkOverlapResult list and query signatures in SketchGeometryUtils, HitResult's getGeometry and onVertexMoved, DeleteLayerPopup's highlight call, and DefaultFillRulesActuator's copy(). SpatialOperations' unionAll and intersection signatures, and Feature.getGeometry, probably need checking as well. There is no new behaviour for a test to cover. The main check is that the project compiles cleanly with no remaining references to Geometry2. Existing auto-fill tests should still pass, especially the extent-based fixed values with a null geometry.